A LINE user whose profile has no status message or no picture cannot sign in: isLineSignedIn reports false for them, even though the access token and profile are valid. Such users should count as signed in like anyone else. A test should guard this.

Today isLineSignedIn writes each profile field to the log as it goes. The calls to Log.i with profile.getStatusMessage() and profile.getPictureUrl().toString() fail when the user has set no status or no picture. A null picture URL throws at toString(), and the status call probably fails inside Log.i on a null message. The method's catch-all turns any exception into false, so these users never reach the onFirebaseLogin call that comes after the logging. The fix is to log String.valueOf of each field, so a missing one prints "null" instead of throwing. I also rewrite the doc comment, which currently says a missing profile field returns false. Dropping the logs would also work, but keeping them is useful for diagnostics.

The test in SignInTest drives loginLine, answers LINE_INTENT_CODE with RESULT_OK and an intent that carries only the access token, user id and display name, then asserts isLineSignedIn() is true. It signs out afterwards so later tests start clean.